In the star-rating code of MyAttentionAdapter, the local holding the gray star bar's measured width is called `wFarther`. The name is unclear and says nothing about what the value is. It should be renamed to say plainly that it is the gray bar's width, so the yellow-width calculation reads clearly. Behaviour must stay exactly the same.

Inside the posted Runnable, the code measures `itemView.ll_stars_gray`, stores that width in `wFarther`, and sets the yellow bar's `FrameLayout.LayoutParams` width to `avgStar * wFarther / 5.0F`. The comment above it already describes the yellow bar as a fraction of the gray bar's width. The variable name gives no such hint, so a reader has to trace it back to `ll_stars_gray` to understand the formula. Calling it `grayWidth` makes the name match the comment and the view it comes from.

This is a pure rename inside one anonymous Runnable. The local is used only in the declaration and in the width expression, so those two spots are all that change. The measurement call, the cast, the float division and the `setLayoutParams` call stay as they are. No test should change. Any existing check that avgStar 3.5 on a 200 px gray bar gives 140 px should still pass.